The routines that rebuild a character set from a saved list of range marks parse each token into a temporary variable named `x1`, reached through a throwaway string `x`. This is hard to follow. Make the decoding readable, with identical restored sets.

The decoding loop reads tokens from `st` in pairs and toggles `state`. An opening token sets `start`. A closing token adds `start` up to one below the token to the UnicodeSet, because the closing mark is the first value outside the range. It then resets `start` and `state`. Each token is first held as the string `x` and then parsed into `x1`, and neither name says what the value is. I'll parse the token directly into a single `mark` variable and use it throughout. I'm deliberately leaving the arithmetic and the `state` toggling exactly as they are, including the post-increments on the assignments to `start`. This should be a pure readability change.

The `restoreSet` routine elsewhere decodes the same format the same way. It differs in its single-character and `start<mark-1` guards, in adding to `normalizeChars`, and in having no post-increments, so it gets the same rename to keep the two consistent. A test should pin down that "65|91|" still restores exactly 65..90. It should also check that several pairs still decode the same as before.